The Realm models reach the UI only through short accessors with unclear names (c, j2, R1 and so on). For Board, screens that show a Pokémon's per-generation data cannot say plainly which list holds level-up moves, which holds their levels, or the generation. Domain-named getters are needed so that screen code reads clearly and keeps working when the models change.

Board already implements a2 through terse methods. c() returns a long, and j2(), R1(), C0(), h2() and I0() each return a RealmList<Score>, while Z() returns a RealmList<Score2>. The only descriptive method nearby is setPending, which assigns the egg field. Callers have to know what each letter method means. I want public final getters that delegate to those methods: getGen for c(), getPendingScores for h2(), and primary, secondary, tertiary, quaternary and bonus score getters for the rest. Delegating keeps Realm proxy access working, because managed objects must go through the accessor methods and not through the fields. It also leaves the a2 interface untouched.

I'll document that getPrimaryScores holds level-up moves and that getQuaternaryScores holds their levels in the same order. That index pairing is the easy thing to break. The same pattern is going into Survey, Rank, Account, Image and Dish, and Team gains getEras returning Board lists, so the callers there probably need a look as well. A test should pin down that each getter returns the same list as its underlying accessor. It should also check that the primary and quaternary lists stay index-aligned.